Replacing one of the merged cursors should leave the merged cursor on the same position, but read from the new data. Today it can keep reading from the old row mapping. A cursor sitting before the first row also jumps to the last row.

When a cursor is swapped in, I read oldPos from getPosition(), store the new cursor, and call moveToPosition(oldPos). But mPos still holds oldPos at that point. AbstractCursor's moveToPosition probably returns true early when the target equals mPos, without calling onMove. In that case the mapping of the merged position onto the new cursor is never redone. So I clear mPos to -1 right after reading oldPos, which forces the move to map the position again. I prefer this to calling onMove directly, because it keeps the usual bounds handling of moveToPosition.

This affects how a false return is read. With oldPos at -1, moveToPosition(-1) returns false, and the fallback then calls moveToLast(). That turns a cursor that is before the first row into one on the last row. That fallback is only meant for a position that no longer exists, so I skip it when oldPos is -1. A position past the new row count still lands on the last row.

Tests should check three swaps. A swap while on row k must read values from row k of the new cursor. A swap to a cursor with fewer rows must land on the last row. A swap while before the first row must stay before the first row.